The last step of importing a backup during onboarding no longer lines up with what the auto-lock step returns. It should again go to the home screen when auto-lock succeeds, and show the single-button error dialog with the real error when it fails.

ImportLastStepCollector branches on the result of model.upgradeInfoLoader.applyAutoLock(). It matches against result.Success and result.Failure, reads restore.throwable, and builds the dialog from dialog.DialogConfig and text.LocalizedString. The loader's result now probably lives in app.crypto.upgrade. CongratulationOnBoardingViewModel already matches app.crypto.upgrade.Failure from that same call and reads its error field. So this collector matches the wrong types, and its branches no longer fit. The success type there is SaveSuccess, which takes a type parameter, so the check has to be a star-projected is Success<*>. The failure carries error, not throwable.

I import the new types under the old local names: SaveSuccess as Success, DialogAction as DialogConfig, and StringResource as LocalizedString. That way the body of the function stays almost untouched. The other option is a layer that maps the loader's results back into the old result types, but that adds code for no gain. The dialog construction still needs a look to make sure DialogAction accepts the same title argument. A test should pin two things: success calls navigateToHomeScreen, and failure sets _loadingState to an ImportState that carries the loader's error and a single OK dialog.